Callers across the app now build requests through QfqHttpRequest rather than the older per-module HTTP request classes. Some of them expect a plain "new with URL" factory and a JsonCallback that fits the ad API's listener contract, so migrated code doesn't compile. Make QfqHttpRequest cover both.

Right now QfqHttpRequest offers newAsyncWithUrl, which builds an async request and sets the url and path. Its nested JsonCallback implements JsonRequest.ResponseListener, taken from the request package. Other files are moving from HttpRequest and SdkHttpRequest to QfqHttpRequest, and the response listener that request plumbing expects probably now lives in app.ads2.AdApi. So JsonCallback should implement AdApi.ResponseListener, and the JsonRequest import goes.

I'll add newWithUrl(url, path) as a thin alias that just delegates to newAsyncWithUrl. That keeps one construction path and avoids a second, possibly synchronous, variant whose behaviour would differ. Still to check: AdApi.ResponseListener declares the same methods JsonCallback already overrides (onSuccess, onError, onExtResponse, onFinish), and no remaining caller passes a JsonCallback where a JsonRequest.ResponseListener is expected. Tests should pin two things: newWithUrl produces the same async request as newAsyncWithUrl, with url and path set, and a JsonCallback is still routed to onSuccess and onError when used as an AdApi.ResponseListener.